The benefits screen has no test for dismissing an opened benefit with its close button. Add one where Bruno opens "20% en gimnasio", closes the dialog, and confirms the benefit's detail text is gone and the list, including "Salud", shows again.

BenefitsJobTest already drives Bruno through the drawer to the beneficios screen and exercises search. Nothing checks that a benefit opened from the list can be dismissed through its own close control. If imgButtonClose stops dismissing the dialog, or dismisses it but leaves the screen broken, no test notices. I'm following the existing pattern: startAtHome with Bruno's credentials, tapDrawerItem on the beneficios string, tapText on the "20% en gimnasio" entry. Then I use tapInDialog with R.id.imgButtonClose rather than a back press, because the close button is the behaviour I want pinned down.

After the tap I collect the visible texts once and make two checks. "Muestra tu credencial." must be absent, which I take to be the detail text inside the dialog. I pass driver.print() as the failure message so a leftover dialog is easy to diagnose. "Salud" must be present, which shows the underlying list is still rendered and we haven't left the screen. No other code should need to change.